The recharge SKU list adapter no longer compiles. It still refers to the billing `Sku` type under its old package and still calls the old name of the `SubscribeHelper` recharge entry point. Both have moved or been renamed elsewhere. The adapter needs to follow them so the recharge screen builds and behaves as before.

Right now `SkuListAdapter` imports `Sku` from `app.billing`. In its item click handling it calls `SubscribeHelper.rechargeSku(binding, tagAdapter, data)` after it sends the analytics event built from the decoded map key and `data.label()`. The billing model probably now lives in a top-level `billing` package, and the helper's recharge method is probably now called `recharge`. If so, this file fails on both the import and the call. The fix is to point the import at `billing.Sku` and switch the call to `SubscribeHelper.recharge`, passing the same binding, tag adapter and SKU in the same order. The surrounding analytics call and `tagAdapter.setSkus(skus)` stay as they are.

I am not adding a type alias or a forwarding `rechargeSku` shim. That would keep two names alive for one operation. I still need to check that `recharge` takes the same parameter types and order as the old method, and that no other caller still uses `app.billing.Sku`. A test should confirm that tapping a SKU item still fires the analytics event and starts the recharge with that exact `Sku`.